The home screen renderer builds the bottom tab row inline, including the full mapping from each tab to the state the activity subscribes to, with the special case that SHOP goes to Shop or Dashboard depending on showLfwDashboard. Meanwhile the activity's tab-to-fragment factories ignore the current home state, so tab routing is spread across places that can drift apart. Please consolidate the bottom navigation routing so the renderer only delegates to it. Every tab, including SHOP under both flag values, must route exactly as it does today.

Today the renderer does two things on each render. It replaces the fragment container and puts an "is_map_first_experience" boolean into the fragment's arguments, creating a Bundle first if none exists. It also toggles bottomNavigationCompose visibility from bottomNavigationVisible and resets its content with RenderBottomTabRow. That call passes the current tab, the tabs, hideEarningsTab, a plain Modifier, and an onSelect lambda holding a `when` over every TabDestination. The SHOP branch mirrors the showLfwDashboard check that newHomeFragment makes. That flag-dependent choice lives in the renderer, while the activity's fragment factories take no HomeState, so the two probably disagree sooner or later.

I'm moving the tab row and its routing into a DashboardBottomNavContent built from homeState and the activity, and invoking it inside setContent. I'm keeping the setContent reset on every render, so the row still reflects the latest state. Once the renderer no longer builds a Modifier, the compose Modifier import goes. I'm also reading the map-first flag through homeState.isMapFirstExperience() instead of a free function, which needs a check that it gives the same result. In the activity, allTabsToFragmentFactories becomes a Map<Int, (HomeState) -> Fragment>. The shop and home entries delegate to getShopFragment and newHomeFragment, and the rest use named factories. Every caller of that map now has to pass the state, and those call sites still need a look.

A test should cover each TabDestination and check that it subscribes to the same state as before, with SHOP checked for both showLfwDashboard values. It should also check that hideEarningsTab still reaches the row, and that the map-first argument is written while any existing fragment arguments are kept.